The Eid takbeer menu item opens the audio player with nineteen tracks. Each track's address is a fixed, full URL written straight into the click handler. These addresses are not handled the way the app handles its other server addresses. If the media host is changed or configured differently, these tracks keep pointing at the old location and stop playing, even though the rest of the app follows the change. The Eid tracks should resolve their addresses the same way as everything else. Their titles, their order and the player screen title must stay exactly as they are.

When the Eid item is clicked, `MenuClickListener` builds a list of `AudioTrack2` entries and passes it to `AudioPlayerActivity.createIntent` under the title "تكبيرات العيد". Each entry pairs an Arabic title with a URL string. All nineteen URLs are complete literals on the same host, under audios/eid, named eid_1.mp3 through eid_19.mp3. The comment above them says the file number matches each track's place in the list.

The project already has a `ServerUrl` helper in the utils package, with an `of` method that takes a URL string. This block never calls it. The raw strings go straight to the track constructor, so whatever that helper does is skipped here. Probably it rewrites the host or base path according to current configuration. The fix is to send each of the nineteen strings through `ServerUrl.of` and import `com.talnodor.maktbti.utils.ServerUrl`. Whether `of` returns a `String` that `AudioTrack2` accepts unchanged still needs a look. If it returns something else, the constructor call won't compile as written.

The numbered file names suggest another approach: build the URLs in a loop from the index and a base path. I'm not doing that. It would tie the track order to a computed name, and a later reordering or renamed file would silently play the wrong audio. I'm also not pulling the host into a local constant and concatenating. That would duplicate what the shared helper is for and could drift from it. Wrapping each literal leaves the full address readable and searchable, and it changes only how the address is resolved. The two-line entries for tracks 1, 17 and 18 keep their layout. Only the second line of each, holding the URL, changes.

Titles stay byte-for-byte as they are, including the double space in the fourteenth title and the heart emoji in the first. The list order and the screen title passed to the player also stay the same. If `ServerUrl.of` returns its input unchanged under the default configuration, the resulting URLs are identical to today's. The only behavioural difference then appears when the configured server differs. I should check how `of` handles a URL whose host it doesn't recognise. If it passes such a URL through untouched, nothing changes here. If it throws or returns null, every Eid track would fail at once.

No other call site needs to change for this item. Other menu branches in this listener might also hold hard-coded media URLs. I'll check them, but this change is about the Eid list only. The comment about order and numbering still holds, because neither changes.

A test should drive the Eid click and capture the intent passed to `startActivity`. It should confirm there are exactly nineteen tracks, with the titles in their current order. It should also confirm that each URL equals what `ServerUrl.of` yields for the matching eid_N address, with N from 1 to 19 following list position. A second case should switch the configured server and confirm that all nineteen URLs follow it, so none is left on the fixed address.